The script runner still carries a whole output-writer path: when a result has a writer and output is not captured, it initialises the writer, hands it each item, reports errors through it and closes it. No caller ever passes a writer, so this path never runs, yet it drags a four-method writer contract, session arguments and extra bookkeeping through the runner and the result. The runner should simply execute the script, with captured items collected as before and errors propagating, so the code matches what is actually used.

Today the run method builds the script tree and then takes the writer from the result unless output is captured. With a writer, it calls init, runs the children, catches a ProcessingException to pass it to writeError, and finally calls close. Each element's execute also calls setLocation on the session, and rsb:push passes the session to result.add so the result can call writeEntry. Every caller constructs the result with no writer, though, so the writer is always null. The only live path is the one where the children run directly and any ProcessingException escapes to the caller. That means the try/catch, init and close never execute, and result.add only ever appends to the list when capture is on and otherwise drops the item.

I am collapsing the run to a plain executeChildren call and having push call add with just the item. I considered keeping the writer path in case it becomes useful, but unreachable code is worse than none. A writer contract that nothing calls only invites misuse. Nothing here uses the session inside add once writeEntry is gone, so I drop that parameter. The result class loses its writer field, its add signature changes, and the writer interface can lose its methods. The class comment must stop promising that a writer writes the items, an error and the end. I am also dropping the setLocation call. I still need to confirm that nothing reads the location for error reporting before I remove it.

Behaviour for existing callers should not change. Errors still propagate from rsb:throw, including through rsb:try with rsb:catch and rsb:finally. Captured items are still collected in push order. Uncaptured items are still dropped. Tests should pin down exactly those three things.